The sensor callback in the Qibla compass fragment uses local names that read like typos or placeholders: a heading value named with a tripled "e", a needle angle with a doubled "n", a bearing called "bearToo" and a compass animation called "raa". Anyone reading or debugging the needle and compass rotation has to decode these before following the math. Please rename them to plain, descriptive names so the code explains itself. Nothing the user sees should change: the heading text, needle angle and compass rotation must stay exactly as they are.

In onSensorChanged, the code rounds event.values[0] into a float named degreee, which is the azimuth shown in tvHeading and negated to rotate the compass image. It computes userLoc.bearingTo(destinationLoc) into bearToo, which is only logged. The needle angle is brng minus head, held in directionn and wrapped into range by adding 360 when negative. That value drives raQibla and is stored in currentDegreeNeedle. The compass rotation animation is called raa. None of these names is wrong, but the doubled letters and vague abbreviations hide what each value means. That is the whole problem here.

I will rename degreee to degree, bearToo to bearing, directionn to direction and raa to raCompass. raCompass sits next to the existing raQibla, so the two animations read as a pair. I am keeping the rename inside the method and leaving the arithmetic alone. degree and head are both rounded from the same sensor value, and merging them is tempting. Still, doing that, or replacing the hand-rolled brng calculation with the logged bearing, would change what the method computes. That belongs in a separate change. The log tag also stays as it is. Fields like currentDegree, currentDegreeNeedle, arrow and image are already readable and stay untouched.

The edge cases are about shadowing and missed references. A local named degree or direction must not clash with a field or parameter of the same name in this class. That still needs a quick look at the field declarations. Every use must be updated, including the Float.toString call for the heading text, both RotateAnimation constructors, and the two assignments that carry the angles into the next sensor event. If any reference is missed, the file will not compile. The same kind of cleanup is happening in LoginActivity, where email, passwordd and ss/ss2 get clearer names. This class needs nothing beyond its own file.

Because behaviour must not change, a test should check outputs, not names. For a given sensor reading and user location, tvHeading should show the same text. The needle animation should go from the previous currentDegreeNeedle to brng minus head, wrapped by +360 when negative; for example, bearing 20 and heading 350 should give 30. The compass should rotate to the negated rounded azimuth, and currentDegree and currentDegreeNeedle should keep the same values for the next event. A clean build is the main guard for a rename like this.